The complaint-and-report screen (TimTipOffActivity, titled "投诉举报") has fallen out of step with the shared pieces it builds on. Other code now uses these pieces in a different form: the request object for the report, the media picker preview adapter, the permission callback, the base activity's title handling and where the dialog style resource lives. The screen should compile against them again and keep working as before. Users must still be able to write a report, add photos from the camera or album, send it with the image paths, and see the right title and "投诉须知" button.

Today the screen builds its submit request with named Kotlin arguments: id, content and imgUrlList. The image paths go in as one string made by joinToString(), so the server gets a comma-separated list. The media adapter's listener is set through a setItemActionListener call. The camera/album SelectDialog takes R.style.transparentFrameWindowStyle from the module's own R. The permission callback overrides onNeverAsked and onDenied with MutableList<String>?. The title is set by assigning to title.

Each of these probably breaks against the updated shared code. If TimTipOffReq is now declared where Kotlin named arguments are not allowed, or its parameter names changed, I pass id, content and image paths by position, in the same order. If MediaPickerPreviewAdapter now exposes itemActionListener as a Kotlin property, I assign it there instead of calling the setter. The dialog style now has to come from com.torsaro.wuye.lib_base.R, because the module's R probably no longer re-exports library resources. The permission listener interface probably declares List<String>? now, and an override with MutableList would no longer match. For the title, I call setTitle("投诉举报") directly. Assigning title probably goes to the framework's CharSequence setter, but BaseEmptyActivity's own string overload is the one that fills its custom header. The header matters because supportActionBar is hidden.

I keep the rest as it is: the joinToString comma format, where an empty list gives an empty string and a null path becomes "null"; the camera (0) and album (1) positions; the never-asked retry message built from the camera and storage permission strings; and calling init() after the binding is inflated. I don't want to change behaviour while fixing the build. Other activities in the project probably need the same kind of changes, and setTitle(String) is already used the same way elsewhere.

A test should start the activity and check that the header text is "投诉举报" and the right button reads "投诉须知". It should type content, then submit against a stubbed "ant-server/illegal/inform". The request body should carry the id, the content and the comma-separated image paths in the right fields. A wrong positional order would show up there at once. Tapping the add item should open the select dialog.